DetailsActivity keeps its DefaultTrackSelector in a public field called dataSourceFactory. The name misleads anyone who reads or tests the player setup, because the field is a track selector and not a data source factory. The name should say what the object is.

Right now the player setup builds a DefaultTrackSelector, stores it in the public field dataSourceFactory, and then copies it into a local named factory only to pass it to playerBuilder.setTrackSelector before build(). Both names suggest a data source factory, which this object is not. That makes the subtitle and track code hard to follow. DetailsClickListener calls getCurrentMappedTrackInfo on this field and hands it to BottomSheetLauncher, and PlaybackTest reads getParameters from it. I'll rename the field to trackSelector and pass it straight to the builder, dropping the redundant local. Behaviour stays the same: the same selector instance is still set on the single-use builder before build().

Because the field is public, every reference outside the activity has to change with it. That means both the case 15 and case 16 branches in DetailsClickListener, and the assertion in PlaybackTest. Any other users of the field elsewhere in the project still need a search. The existing test that checks getRendererDisabled(2) after the subtitle sheet is submitted already covers this, once it reads the renamed field.